When the app is left and returned to, a level's surface goes away and comes back. The tutorial level's sound players should be released with the old surface, and fresh ones should keep the level playing afterwards. No test checks this for the tutorial yet, so a regression in leaking or dead sound could go unnoticed.

The shared level checks now have a static helper, LevelsTest.assertSoundsRenewedWithTheSurface. It takes the MediaPlayer fields the view currently holds through LevelHost.players(), which must not be empty. It then calls renewSurface(), which sends surfaceDestroyed to every callback and gives the surface back. Each old player must then be in ShadowMediaPlayer's END state, meaning released, and the host must still run 30 frames. The parameterized LevelsTest covers levels loaded by class name, and SafeTest reuses the helper for ActivityLevelSafe. The tutorial has its own test class, so it needs the same one-line check. I call the static helper instead of copying its body, so every level is held to a single definition of "renewed sounds."

The test belongs in TutorialTest: it opens ActivityLevelTutorial through LevelHost.open and hands the host to the helper. That needs an import of LevelsTest. The check itself should pin down three things: the tutorial holds at least one player, every player from the old surface is released when the surface goes, and frames after the surface returns run without failing. I am not yet sure the tutorial view actually holds its players in fields that players() can find. If it doesn't, the non-empty assertion fails, and that needs a look.